The security center screen identifies its menu entries by bare numbers (37 for certification, 38 for change password, 4 for bank cards, 7 for addresses), with comments explaining what each number means. If the menu type numbers are ever changed where the menu is defined, this screen silently stops matching. I want it to refer to menu types by the same named identifiers the menu configuration already uses, with no change in behaviour.

Right now `SecurityCenterFragment` does two things with menu types. When it builds the list from `MoreConfig.getMoreMyCenterMenu()`, it checks for type 37 and type 4 so it can fill in the right-hand text from `setRealCertification()` and `setBankcardNum()`. In the item-click handler, it switches on `moreBean.getType()` with cases 37, 38, 4 and 7. The numbers are only tied to their meaning by comments like "实名认证" and "银行卡管理". That is the weakness: the values belong to `MoreConfig`, and this screen just repeats them.

I will replace each literal with the matching `MoreConfig` type identifier: `TYPE_CERTIFICATION`, `TYPE_CHANGE_PASSWORD`, `TYPE_MY_BANKCARD` and `TYPE_MY_ADDRESS`. I'll keep the Chinese comments but drop the numbers from them. Using constants the config class already owns seems better than a local enum or local constants, because a local copy would just duplicate the values again.

There are two things I need to check in `MoreConfig`. First, each constant must be a `static final int` with a constant initializer, or the `switch` labels won't compile. Second, each constant must hold exactly the value it replaces (37, 38, 4 and 7), or menu items would stop matching without any error. While I'm here, I'll drop the `(MoreBean)` cast on `getAdapterItems().get(position)`, on the assumption that the adapter list is already typed. I should confirm that too, or the line won't compile.

A test should pin down the visible behaviour. The certification and bank card rows still get their right-hand text, and tapping each of the four rows still opens the same screen or runs the same certification check as before.